Every screen that calls the server checks for success by comparing the result code against a literal "0" that it writes itself. The success code should be defined in one shared place, so that all screens agree and any future change happens in one spot.

In FeedBackAct the handler treats a ResultBean as a success when "0".equals(resultBean.getResultcode()). On success it shows add_feed_success and finishes. On any other code it shows the server's description. The same literal appears in HistoryOrderDetailAct, HistoryOrderListAct, OrderDetailAct, ChangePassAct, ChangeOrderAct, RegisterAct, BillDayAct and probably more. These copies can drift apart, and the meaning of "0" is only explained in scattered comments.

I'll add a SUCCESS_CODE constant to ContactUitls in the base package, since the activities already live near it. Each comparison then calls equals on the constant. Calling equals on the constant rather than on the result code keeps a null result code from throwing, just as the literal did. Behaviour must stay identical: the constant has to hold exactly "0". Files that don't yet import ContactUitls need the import. A check should confirm that a "0" code still closes the feedback screen and that any other code shows the description. I still need to search the rest of the project for leftover literal comparisons.